The page-reset callback and the composable lambdas around it still type several values with opaque short names. The selected widget index, the width and height states, and the composer each carry an unclear type such as O.f0_2 or O.o_2. This makes it hard to see what kind of state is being held or passed on, and hard to check that callers agree on the types. The wanted outcome is that these values use readable, fully qualified Compose runtime types consistently everywhere they are stored, passed or cast. Behaviour must not change.

Right now PageResetCallback takes selectedWidget, widthState and heightState as O.f0_2 and keeps them in generic fields. In the default branch of its invoke logic it casts those fields back to O.f0_2. In the PageSelector branch the composer is cast to O.o_2 before being handed to OverlayStateKt.PageSelector. The other state arguments, resizedWidget, boundsState and route, are O.Z_2. Those names say nothing about what the values are. From how they are used, the f0_2 values are probably integer snapshot states and the o_2 value is the Compose composer.

I plan to retype these as androidx.compose.runtime.SnapshotMutableIntStateImpl and androidx.compose.runtime.ComposerImpl, fully qualified, in both the constructor and the casts. A local alias or a wrapper type would drift from the classes that build these objects. The change has to land in lockstep with the producers and the other consumers. SheetContent, ModalSheetContent, HomeEditCallback and FolderPickerContent pass or read the same state objects, so their fields, constructors and casts get the same types. If any of them kept the old name, a cast at runtime would fail. I leave O.Z_2 alone because it is a different kind of state.

The casts are the edge case. The fields are stored untyped and cast on use, so the compiler cannot catch a mismatch at this spot. Every caller that builds PageResetCallback still needs a look to confirm it passes the retyped objects. The argument order and the O.b_2.B(1) flag argument stay as they are. A test should check two things. Building the callback with real int states and invoking the default branch must reset the bounds without a ClassCastException. The PageSelector branch must still compose with a ComposerImpl.